TextLayoutState and its related layout, inset, fling and touch code take a project-local DensityProvider. Compose hands them its own Density, for example from LocalDensity. That forces casts or wrappers. These classes should accept Compose's Density directly, so density flows through without conversion.

Right now TextLayoutState keeps a DensityProvider field. setDensity takes a DensityProvider, compares it with the previous one, and packs getDensity() and getFontScale() through SizeUtils.packDensity. A null density goes down a separate branch. Other classes already pass Compose's Density around. KeyScrollNode, for instance, pulls it from CompositionLocalsKt.getLocalDensity() and casts it. So the local type is a parallel abstraction over the same two values, and it probably doesn't line up with the real object. Replacing it with androidx.compose.ui.unit.Density is cleaner than adding adapters. The methods this code calls, getDensity, getFontScale and roundToPx, all exist on Density.

In this file only the imports, the field type, the setDensity parameter and the local variable change. The null branch and the packing stay exactly as they are. The rest has to move in step: TouchInterceptor, FlingDecaySpec, FlingCalculator, SpacedAlignedArrangement, the WindowInsets implementations, MultiActionLambda and KeyScrollNode. The remaining users of DensityProvider still need a look. A test should check that setDensity with an equal density keeps the caches, while a different density or font scale clears them.